The ad-loading code in ResultActivity keeps single-use local variables that add nothing. The same clutter, along with bare string expressions that are evaluated and discarded, appears elsewhere. Tidy these up without changing behaviour, so the code reads more clearly.

In ResultActivity, two methods each build an AdLoadSlot and then assign a fresh AdCacheManager(App.context) to a local adCacheManager. The local is used once, for loadAd with "118005" or "118002", and nothing else refers to it. I can inline the construction into the call. Evaluation order, the slot, the ids and the AdListener objects all stay the same. I'm not caching the manager in a field, because each call builds a new instance today, and sharing one could change behaviour.

The same pattern shows up in PhoneCoolActivity's preloadAd, in the adapter in AceDeviceListActivity, and in AppConfig's static block. There are also leftover string expressions that have no effect, in WifiHomeFragment, App and NetSpeedTestActivity. I'm cleaning those up together. No new behaviour needs a test. Existing flows should still load ads and show results the same way.